When the converter adds the vertical border padding around a column, the padding at the leading edge copies the sample from the far end of the image and the padding at the trailing edge does the reverse. The padded edges then show mismatched colours. Each border should repeat the image row it actually touches.

For each column `r`, the code writes `half` border samples, then the image samples, then `half` more border samples, moving down by `outputStride` each time. The leading border copies `tempBuffer[0]` and the trailing border copies `tempBuffer[h - 1]`. The image portion of each output row probably runs in reverse and starts at row `h - 1`. If so, the border next to the start should repeat row `h - 1`, and the border next to the end should repeat row `0`. The current code has these two swapped, so each border repeats the sample from the opposite edge and leaves a visible seam.

The fix is to swap the two source rows. I also add a short comment on the leading loop saying why it reads `h - 1`. I don't reverse the middle loop instead, because the reversed order is probably deliberate for the orientation. I still need to check that the middle loop really runs from `h - 1` down to `0`. A test should pin this down: on a small image with distinct rows, every leading border sample must equal the first image sample written for that column, and every trailing border sample must equal the last one.